Robolectric tests that extend the shared test base leak state from one test to the next. Cookies from an earlier test's session and the already-initialised image loader singleton carry over. Each test should start clean so results do not depend on test order.

The base setup already does some resetting before each test. It points StubServer at the proxy port and clears every shared_prefs file under the app's data dir. Two process-wide singletons survive it, though. The first is UserSession.cookieStore, a static. A login in one test probably leaves its cookies for the next test, which then looks authenticated. The second is ImageLoader.getInstance(). As far as I can tell the Application initialises the loader on startup. Robolectric builds a fresh Application for each test, but the loader from the previous test is still configured, so the new init probably gets skipped or complains. It may also keep a config tied to the old context.

My fix is to null out the cookie store in the existing @Before, next to the prefs clearing. I'll also add an @After that calls destroy() on the image loader, so the next test's Application can set it up again. I'm tearing the loader down after each test rather than guarding the init in the Application, because that keeps the production code untouched. Nulling cookieStore assumes UserSession creates it lazily when it is null, and I still need to confirm that. A good check is two tests in sequence where the first logs in and the second expects to be logged out. Both should also load images without errors.